ExpiringHashtable is not consistent when several threads use it at once. The flag that stops the background expiry thread may never be seen by that thread. A put or remove can also interleave with other operations and leave the value table and the timestamp table out of step. Both problems need fixing so the class works under concurrent use.

ExpiringHashtable extends Hashtable and keeps a second Hashtable, times, that records when each key was put. It also runs as a Runnable that exits once _bDie becomes true. That flag is a plain boolean, so the thread calling the kill method may set it while the expiry thread keeps a cached false and never stops. Marking it volatile gives the visibility I need without taking locks in the run loop. put calls super.put and then times.put as two separate steps. Each step is synchronized on its own table, but the pair is not atomic. remove reads the value with get, calls expire on it when it is an Expirable, and then goes on to remove it. Another thread can get in between those steps.

Making put and remove synchronized takes the same monitor that Hashtable's own methods use. Each pair of steps then runs as one unit against other calls on this object. Using a separate lock would not exclude the inherited methods. The run loop probably walks the tables to expire entries, and it still needs a look to confirm it holds the same lock. A test should stop the thread and check that it terminates. It should also run concurrent puts and removes, then check that the key sets of the two tables match.